The streaming protocol classes use "ticket" where they mean the sensor's packet tick counter. There is the `setTicketLost` helper and a "Ticket" comment in SAI20Protocol. This misleads anyone reading the lost-packet logic. The naming should say "tick" consistently across the shared base class and every protocol that calls it.

SAI20Protocol decodes a tick from bytes 2 to 4 of the packet. Then, after setting dataPoint.tick, it calls the base class's setTicketLost, which compares against lastTick to count lost packets. It skips the count when lastTick is zero. The comment above the decode says "Ticket", and so does the method name. Neither has anything to do with tickets; they concern ticks. The name is simply wrong, and a reader looking for tick handling won't find it by searching.

I'm renaming the protected method to setTicksLost in SAWelralinStreamingProtocols. It is protected, so every subclass that calls it must change at the same time or the build breaks: SAD, SAE, SAF, SAG, SAH, SAH20Balance, SAI and SAJ. Any other callers still need a check. Behaviour stays the same. The call still follows the tick assignment, which the existing comment requires. While I'm in the base class I'll also drop the stray numeric suffixes on the local arrays in gyroToFloat, gyroToFloat2 and magnetToFloat. A successful compile is the main check. Existing tests of lost-tick counting should still pass unchanged.